The tool-screen tests for the kinsfolk name screen, the decibel meter and the compass launch each activity from a hand-made intent. They never check that a user can reach these screens from the tools list. The tests should open each screen through the tile the user actually taps, so a broken or missing tile makes them fail.

Right now KinsfolkNameActivityTest builds KinsfolkNameActivity with an explicit Intent aimed straight at the class. That works even if the tile in ToolActivity is gone, mislabelled or points at the wrong screen. The decibel and compass tests have the same gap. I want the launch intent to come from the app itself. The plan is to build ToolActivity, idle the main looper, find the TextView whose text is the tile name, climb its parents to the RecyclerView item, click that item, and take the started intent from shadowOf(tools).getNextStartedActivity().

I am putting this in a small shared helper, ToolTile.tap(name), rather than copying the view walk into each test. Here I pass "亲戚称呼", the tile label. With the helper in place, the Intent import is no longer used and goes away. The helper needs to assert that the label exists and that an activity was started, so a missing tile fails with a clear message instead of a null pointer. The rest of the test, the back-navigation checks on the web view, should run unchanged against the activity started this way.